When NotificationsClient is built with an application context instead of an Activity, asking for notification authorization on Android 13 and later crashes with a ClassCastException. Opening the notification settings from such a context also fails, because Android refuses to start an activity outside an Activity without a new task. Both calls should work with any context. Without an Activity, the authorization request should simply report that notifications are off.

Today, on SDK 33 and up, if areNotificationsEnabled() is false, the requestAuthorization path casts context straight to Activity and calls ActivityCompat.requestPermissions, and the answer comes back via onRequestPermissionsResult with code 1001. The existing comment admits the cast throws when the constructor got something else. So any caller passing an application context crashes, and the callback never hears anything. I'll guard the cast with an instanceof check. In the fallback branch I'll call requestDeviceToken(false), so the caller still gets an answer, which is probably "false" with a null token. I prefer that over throwing a clearer exception, since only an Activity can show the prompt and a quiet "no" is what callers can act on. I'll also update the constructor javadoc to say an Activity is needed for the prompt.

The settings method has the same context assumption. startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag whenever context isn't an Activity, after the intent is built on every SDK branch. A test should build the client from the application context and assert that the callback receives "false null". It should then open the settings and check that the started intent carries the new-task flag.